Launching the app from its home-screen shortcuts for search, organization and the third shortcut that passes the current uid is unreliable. The target screen should open as a fresh task and the launcher screen should step out of the way. Pinning a shortcut also fails on newer Android versions, which reject a broadcast PendingIntent created without a mutability flag. Both shortcut launching and pinning should work on current Android releases.

In the shortcut dispatch, the IDENTIFIER_SEARCH and IDENTIFIER_ORG branches, and the branch that puts MucSdk.uid() under "uid", each build an intent whose only flag is FLAG_ACTIVITY_CLEAR_TASK. They start it and then finish the launching FragmentActivity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the target is pushed onto the existing task and nothing gets cleared; only the finish() call keeps the launch activity from being left behind, as the comment says. The fix is to OR in FLAG_ACTIVITY_NEW_TASK in all three branches and keep the finish() calls. I am not switching to addFlags, because assigning intent.flags keeps the flag set exact. Other branches that set CLEAR_TASK alone probably deserve a look too.

For pinning, PendingIntent.getBroadcast uses only FLAG_UPDATE_CURRENT. On Android 12 and later this throws unless FLAG_MUTABLE or FLAG_IMMUTABLE is given. The ShortcutReceiver callback needs no fill-in extras from the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Tests should check that each shortcut intent carries both NEW_TASK and CLEAR_TASK and that requestPinShortcut no longer throws on API 31 and above. They should also confirm the receiver still fires once a pin is accepted.